The maze generators store each cell's kind on ActionSlot under the name `duration`. The value is really a cell type: 0 is an open cell, 1 a wall, values above 100 are spikes, and rolled values mark events. The name misleads anyone reading ScatterLayout or the other generators, and it invites wrong use of the field as a time. The field should be named for what it holds, consistently everywhere, with no change in how mazes are generated.

Right now ScatterLayout fills finalMap by giving every ActionSlot a `duration` of 1. It then rewrites row 0 from the previous generator's cells: any value that is nonzero and at most 100 becomes a wall (1), and anything else becomes open (0). In the rows it scatters, the two "lucky" rolls, 20 and 40, place up to two events through `RandomHelper.rollEvent(cellRange)`. Every other cell there is cleared to 0. None of this is about time. The field works as a type code, and RandomTrackGenerator, BranchingMazeGenerator and HazardMazeGenerator all use it the same way. So I am renaming the field on ActionSlot to `type`. I'm not wrapping it in accessors or an enum. Event values come straight from rollEvent and Branching writes raw 20 and 21, so a plain rename keeps every value and comparison exactly as it is.

This has to be a mechanical rename. Conditions stay byte-for-byte the same: `!= 0 && <= 100` here and in Branching, and `== 0 || > 100` in Hazard and RandomTrack. The rename must reach every reader and writer of the field, including consumers such as rendering or collision code. I still need to grep for any leftover `.duration` so the build doesn't break. A test should seed RandomHelper and check that the generated grids, including the row-0 carry-over and the at-most-two event limit, match the output from before the rename.